When the client ID is saved to its file, simultaneous saves are not kept apart, so two threads can write at once and leave the file inconsistent. Cleanup after a failed save can also throw its own error and hide the real one. Saves should run one at a time, and cleanup should never fail.

The background task in GtcIdManager caches the client ID and writes it to a file. It guards the write with a `ReentrantReadWriteLock.WriteLock`, but it builds a brand-new `ReentrantReadWriteLock` on each run. No other thread ever sees that lock, so it excludes nothing and two saves can overlap on the same file. The finally block also calls `writeLock.unlock()` without any check. If something fails before the lock is taken, that call throws `IllegalMonitorStateException` from the finally block and replaces the exception that was already being handled.

I'll add one static `idFileLock` to the class and take its write lock, which keeps the read/write lock type the code already uses. In the finally block I'll unlock only when `isHeldByCurrentThread()` is true. Any code that reads this file probably ought to take the matching read lock; that still needs a look. A test should start two saves at the same time and check that they do not interleave and the file holds one complete value. It should also force a failure before the lock is taken and check that the original error comes through instead of `IllegalMonitorStateException`.